Every place that looks up a screen by name through the menu manager or dispatcher has to cast the result to GLScreen before it can be shown. The casts are noise repeated across many menus and game screens. The lookup should hand back a GLScreen directly, so callers can use it without a cast.

Right now findScreen returns something broader than GLScreen, so every caller wraps it in a cast. In this file that happens for "IN_GAME_ARMORY", "IN_GAME_FULLSCREEN_AD" and "IN_GAME_PAUSE". The same pattern repeats in the pause, game-over, ad-wait, results and main menu screens, and in the scene that opens the pause menu. The casts add nothing as long as only GLScreen instances are registered. If anything else ever is, the casts would fail at runtime instead of at compile time. I plan to tighten findScreen's return type to GLScreen and then drop the casts at every call site. That is better than adding a typed helper beside the old method, which would leave two ways to do the same thing.

The null checks stay exactly as they are. An unregistered name still yields null, and then only the click sound plays or nothing opens. I still need to check that registration only accepts GLScreen, and whether any caller relies on the wider type. A test should look up a registered name and get the same screen instance back, and look up an unknown name and get null.